The talk list model still uses an older vocabulary of the sqlite layer. Its fields are tagged with ColumnTag, it binds its table through SimpleTableBinding, and it overrides onMigrate and onResult. Other entities, such as the media, share-history and star models, are moving to one set of names: ColumnIndex(index = …), a plain TableBinding, TableListener.onTableUpgrade and DbQuery.Callback.onQueryResult. This model should use that same set, so the entities read alike and the model keeps compiling against the shared API. Its table, columns, uniqueness and query behaviour must stay the same.

Today WaTalkModel marks three fields with ColumnTag: mRoomId with tag 1, mLastReadTime with tag 2 and mLastUpdateTime with tag 3. The class comment says getColumn looks fields up by that number. bindTable clears sIsDbReady and returns a SimpleTableBinding around a TableListener whose onMigrate override has an empty body. Two query helpers build a QueryRequest whose DbQuery.Callback overrides onResult. One of them passes the list straight to the caller. The other hands null to the caller when the list is null or empty.

The sibling entities show the direction the layer is taking. Each one is bound with new TableBinding(...). TableListener exposes onTableUpgrade(db, oldVersion, newVersion, TableBinding). DbQuery.Callback delivers onQueryResult(List). Column numbering uses ColumnIndex(index = n). This class is still on the older names, and with the rest of the layer moving it probably stops compiling. So I am aligning it with the rest instead of adding adapters or keeping the old names alive.

The rename has to keep the numbers. getColumn resolves columns by index, so mRoomId stays 1, mLastReadTime 2 and mLastUpdateTime 3. If I shift any of them, a lookup would quietly point at the wrong column. Unique and Indexed stay on mRoomId, and Indexed stays on mLastReadTime. mCreateTime is still untagged, and the DbIgnore field is untouched. The onTableUpgrade override keeps an empty body, just as onMigrate had. The callback bodies move unchanged into onQueryResult, so an empty result still reaches the caller as null. I keep the comment about that. The class comment should now say ColumnIndex. The SinceVersion import stays, just reordered. The SimpleTableBinding import goes away.

Outside this class, I still need to check every caller that refers to the ColumnTag annotation, SimpleTableBinding, onMigrate or a DbQuery.Callback.onResult override, and update them. If the old types are removed from corelib, any leftover reference fails to build.

For a test, I would check three things. First, getColumn(WaTalkModel.class, 1), 2 and 3 must still resolve to mRoomId, mLastReadTime and mLastUpdateTime. Second, bindTable must still yield a binding for TableInfo.TABLE_NAME and reset sIsDbReady to false. Third, the single-room query must hand null to its callback when no row matches, and hand the row when one exists. That pins down that the rename changed nothing about behaviour.